Across the installation element classes (valve, regulator, outlet, transitions, transformer, and others), three type accessors misbehave. The shape getter throws when a type has no representation instead of returning null. Setting a known type name leaves an old user-defined text in place, so reads still return the stale custom name. The type getter doesn't return null when no type is set. These accessors should give consistent, predictable results.

Today the shape getter in CCValvula calls tipo.getRepresentacion().getIdFormaProducto() with no check on the representation node. A type that never had a representation set therefore throws, even though a missing shape id already returns null. The type setter only writes TipoDefUsuario in the branch for unknown names. Going from a custom text to a listed name keeps the old text, and the getter reads it first because the user-defined text takes precedence, so the change seems ignored. The getter also has no early exit when the enum value is null.

My plan is to return null when the representation is null, clear TipoDefUsuario with setTipoDefUsuario(null) at the top of the setter before branching, and return null from the getter when getTipoValvula() is null. Clearing first keeps both branches simple, because the else branch writes the text again anyway. I'm applying the same pattern to the sibling classes and fixing the CCSalida doc comment. Tests should check that a missing representation gives null, that custom-then-known reads back the known name, and that an unset type gives null.